The main activity's test class is untidy. One import is out of alphabetical order. A private helper that advances the main looper by some milliseconds sits in the middle of the file, between tests, below the first test that could use it. One test still advances the looper inline by one second instead of using that helper. The class should be reorganised for readability with no change to what the tests check.

In MainActivityTest, the PackageManager import comes before Intent, which breaks the alphabetical ordering of the android.content imports. The static idleFor(long ms) helper wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and is declared after the loading-visibility test, between test methods. That test does its one-second wait through the raw Robolectric call with Duration.ofSeconds(1). None of this is a bug, but the helper is hard to find and the waits are written in two styles.

I will move the helper up beside the other private helpers, just after the flash-mode getter and before the first @Test, and I will swap PackageManager below Intent. The inline one-second wait becomes idleFor(1000). That is the same duration in milliseconds, so the loading view must still be VISIBLE after idle() and GONE after the advance, and the last_show_time assertions stay the same. There is no production change and no new test. The point is that the existing tests compile and pass exactly as before.